When the server's chat history response has no nextPage, the next request's page offset jumps ahead by the page size, so offset 1 becomes 21 instead of 2. Later requests skip whole pages of messages, and earlier history goes missing.

In the response handler of ChatHistoryManager, the code deserializes a ChatHistory and, if pagination.nextPage is present, stores it in manager.pageOffset. Otherwise it adds pageSize to the current offset. The comment spells this out: offset 1 with pageSize 20 becomes 21. The server probably treats the offset as a page number, not an item index, so adding pageSize skips about pageSize − 1 pages each time the fallback runs. The fix is to add one in the fallback. The nextPage branch stays as it is, since a value from the server should still win.

This update still runs before the status check, so a non-200 response still moves the offset. The comment says so explicitly, and I keep that behaviour. I reword the comment to say the offset moves ahead by one page, e.g. 1 becomes 2. I should check whether anything else treats pageOffset as an item count. A test should return a response without nextPage and assert that the offset goes from 1 to 2. It should also assert that a server nextPage still overrides the fallback.